The naming around the control-center weather header is misleading. The static helper that clicks go through is called refreshWeather, yet all it does is launch the weather app. The hook also gets passed around through a local alias inside the inflate callback. Related fields in the click listeners carry names like weatherInfo and presenter. Clearer names that match what the code actually does would make this hook easier to follow and maintain, with no change in behaviour.

Today, ClockHeaderHook's onFinishInflate hook only acts when the ControlCenterWeather_Switch setting is on. It copies `this` into a local named hook. It then passes that local to setWeatherView, setMarginBottom and the HeaderClickListener constructor. The static refreshWeather(hook, context) only forwards to hook.launchWeather(context), and nothing in it refreshes anything. So the name misstates the effect. I'm renaming it to openWeatherApp. I'm keeping it static with the same parameters, so HeaderClickListener's single call site only needs the new name. That listener's field weatherInfo also becomes hook. Other callers of refreshWeather may exist, and the build will catch any I miss.

I'm dropping the local alias and using ClockHeaderHook.this directly inside the anonymous XC_MethodHook. It refers to the same instance, so nothing changes at runtime, and one extra name goes away. I could instead make openWeatherApp an instance method, but the listener and the other helpers all use the static (hook, ...) shape, so I'm keeping it consistent. The same cleanup applies elsewhere: ActionClickListener's presenter becomes hook, and WeatherView's alpha/getAlphaOf becomes level/getLevel. The old names probably clash with View's own alpha and mislead readers. There's no new edge case. Null handling stays as it was, since neither hook nor context is checked. A test should confirm that a click on the weather view still reaches launchWeather with the stored context.